The cart tab has several faults. Checking out sends OrderActivity the host activity's own intent, so its launch flags go along and can clear the task. Opening a cart item gives the goods detail screen no shop and no virtual-goods flag. A reloaded shop list jumps the cart back to the first shop even when the user has picked another. Reloaded items lose their checked state. The second total label never updates. Checkout, details and totals should all follow the user's chosen shop and selection.

Right now initViews sets `i` to the host activity's intent itself. Every extra the cart adds for checkout goes onto that object, and when it is sent to OrderActivity its flags go too. Those flags may clear the task. I copy only the extras into a fresh Intent. Checkout still gets what it needs, without the launch flags. The comment above it has to say this, since it currently describes reuse.

Handler message 3 always takes `shoplist.get(0)` as the current shop. So if the shop list reloads after the user picked a shop through the right-hand button, the cart silently switches shops. Returning early when `shopid` is already set keeps the user's choice. The first load still works, because `shopid` starts null. Message 1 builds a new CartAdapter straight from the freshly loaded list. That drops whatever the user had ticked, so the checked state needs restoring into `list` before the adapter is created.

The item click opens GoodDetailActivity with only the parent id. That screen probably also needs the shop and the good's fictitious flag (`getIffictitious`) to add to cart correctly, so I pass `shop` and `isf`. In the total calculation `tl` and `tvl1` are set, while `tl2` keeps a stale value. Both labels should show the same sum.

OrderActivity is changing alongside this to show the memo, delivery and payment values it receives, so the extras must survive the copy. A test should check several things. The intent starting OrderActivity carries the checkout extras but none of the host's flags. A detail launch from the cart carries `shop` and `isf`. A second shop-list message does not change the selected shop. Both total labels show the same amount after toggling items.